AdvertisingActivity is hard to read and maintain. It returns its layout as a bare number rather than a named resource. A helper called hideCountdownView only hides the hint text. A temporary variable adds nothing. Tidy these so the names say what the code does, with no change in behaviour.

Right now getContentViewLayoutID returns the literal 2131492910. That number only stays correct as long as the generated resource ids never shift, and a reader cannot tell which layout it means. I'll return R.layout.activity_advertising instead. I'm assuming that is the layout the number resolves to, and I still need to confirm the resource exists under that name. The helper hideCountdownView just sets binding.hintText to GONE, so I'll rename it hideHintText. Its only caller is the linkText click handler, which shows the hint and schedules the hide through g0.i after 3000L; that caller needs the new name. In the rewarded-ad path, the local activityContext only copies mActivity before rewardedAd.show, so I'll pass mActivity directly.

The same kind of cleanup is going through the line screens, where resource literals and vague parameter names are being replaced. This file should match them. Nothing here should change at runtime. A test, or a manual check, should confirm that the advertising screen inflates the same layout, that tapping linkText shows the hint and hides it after the delay, and that a ready rewarded ad still shows and reports the reward.